On a narrow phone screen, the play preview before a mission may not show all of its controls in full. The run start and finish buttons, the close button, the start-play button and the map's recenter and zoom buttons should all lie wholly on screen. The preview-to-pay flow test should check this at a narrow width.

The test payScreenFromThePreviewStartsAPurchaseThatStaysUnpaid opens the stars mission from cache, waits for PlayPreviewActivityFragment, taps start_play, and follows the purchase to the register-and-pay screen. It runs at Robolectric's default screen size, so it never checks how the preview lays out on a narrow device. I want the same flow to run at w360dp-h640dp using a Config qualifier. Once the preview is up, the test should check each of start_run, finish_run, close_button, start_play, recenter_button, recenter_zoom_in_button and recenter_zoom_out_button. I don't want a separate test just for layout, because this one already reaches the preview.

For each view, the test should assert that it is shown, has a nonzero width, and that its left and right screen edges stay within the decor view's width. The nonzero-width check matters because a view squeezed to zero width would otherwise pass the bounds check. I only check horizontal bounds, since width is where a narrow screen causes trouble. The later purchase steps stay as they are. If an assertion fails, the preview layout itself probably needs work to fit 360dp.